The address-editing screen's swipe-menu listener implements an interface called `com.swipelistview.h` through a method named `a(int, int)`, so it is unclear what the class is for or when it fires. Give the swipe-list callback types readable, descriptive names, so that future changes to menu handling are easier to follow.

ModifyAddressMenuListener is the callback the address screen registers on its swipe list. It implements `com.swipelistview.h` and overrides `a(int position, int index)`. Its body stores the tapped entry from `addressList` into `selectedAddress` so that the delete confirmation can read it later. The interface and method names give no clue that this handles a tap on a menu button, so I'm renaming them to `OnMenuItemClickListener` and `onMenuItemClick`. The signature and body stay the same; only the names change.

This can't be done in this file alone. The interface in the swipelistview package has to be renamed in the same pass. SwpLvMenuClickListener implements the same interface and needs the same rename. The activity's calls to `a(...)` and `c()` on the list become `setOnMenuItemClickListener`, `setMenuCreator` and `closeMenu`. Other callers probably need a look too. No behaviour should change, so the real check is a clean compile and the existing swipe-menu delete and edit flow still working.